Tests that wait for the app to reach some state currently just drain the main looper while real time passes. The app's clock does not move, and the host never gets a chance to start services, fire due alarms or open started activities. Anything scheduled with a delay, or needing the host, therefore never happens and the wait times out. Waits should behave like a real device. Separately, the text-view dump never shows whether a view is selected, and it should.

Right now `hostTasks` is private to the launcher. It starts the services the host has queued, fires due alarms and opens started activities, and nothing outside the launcher can call it between steps. The shared `await` helper only calls `idle()` on the main looper and then sleeps 25 ms. Delayed messages never come due, because the looper's clock stays still, and host-side work piles up. I plan to have `await` call `idleFor` 25 ms, so app time moves in step with the sleep, and then have it run the host tasks.

`await` is a static helper with no launcher reference, so it needs some way to find the live one. I'll add a public static `running` field. `begin` sets it first thing and `end` clears it. That lets `await` skip host work when no app has been started, as in the pure bridge and earbuds tests. The field name is one tests must use. `hostTasks` becomes public, and since it throws Exception, `await` and every caller of it now throw Exception as well: `awaitStorage`, `awaitBonded`, and `discover`/`connect` in the earbuds test.

One open point is that a launcher which never reaches `end` leaves the static field stale for the next test. That needs watching. I'll also print "(selected)" in the text-view dump for views where `isSelected()` is true. A test should check that a delayed post inside `await` now fires, and that host-started services run.